The Fanguo short-drama client refers to JSON types through unclear import aliases such as r61 and e61. It also casts `payload.get("categories")` and `external.get("categories")` to a nullable element type before handing them to the string helper. The aliases hide what the parser works with, so the code is hard to read and review, and the sibling Duanju files do the same with their own aliases. The wanted outcome is that these files use the real kotlinx.serialization type names and drop the redundant casts. Behaviour, signatures and results must stay exactly as they are today.

Right now the Fanguo client imports `JsonObject` as `r61` and `JsonElement` as `e61`. Every private helper is written in those terms: both `get` overloads return `r61?`, `collect` takes an `r61` root, and `drama` takes an `r61?` item. In two places, the detail path and `drama`, the code reads the "categories" field with `get` on a JSON object and casts the result `as e61?` before passing it to `DuanjuJson.strings`. Nothing in these names says what the types are. A reader has to jump to the import block to learn that `r61` is just a JSON object.

The fix is to import `JsonObject` under its own name and spell it out in every signature. The `e61` import can go entirely. `JsonObject` is a `Map<String, JsonElement>`, so `get` already returns `JsonElement?`, and the cast adds nothing as long as `DuanjuJson.strings` accepts a nullable element. That is probably its parameter type today, since the cast targets exactly that, but I should confirm the signature before dropping the cast. I could keep the cast and write it as `JsonElement?` instead, but an upcast to the static type is just noise. I don't want to introduce a new local alias either. The point is to read the real library types.

The same aliasing exists elsewhere and should be cleaned up together so the package is consistent. The Xingguo client aliases `JsonObject` as `r61` in `request`, `drama` and `episodeUrl`. The mappers file imports it as `JsonTree` for `coverOf`, with a stray blank line in the imports. Each of these becomes a plain `JsonObject` import. All the helpers touched are private or internal, but `coverOf` is internal, so I should check that its callers compile. Because an alias is the same type, they should. No runtime behaviour changes. The id composition with the `#source` suffix, the null return for items without an id, and `distinctBy` on ids all stay as they are.

Since this is purely a rename, the main check is that the module compiles and existing tests still pass. If there is no coverage yet, a small test would be useful. It should feed a Fanguo list payload through `collect` and assert the extracted ids, titles and tags. It should also check that an item lacking "categories" still yields empty tags rather than failing. That pins the behaviour of the now cast-free `strings` call.